The login/sign-up screen still uses the older names for the shared language setting, the fonts, the light-text colour, the dialog's parent layer and the touch and keyboard queries. The rest of the UI, including the email-verification dialog, the level tiles and the install dialog, is moving to one consolidated set of names, and this screen has to follow so the project builds against a single API. Login, sign-up, password reset, the error messages, the toasts and the follow-up dialogs should look and behave exactly as they do now.

LoginScreen is a ChoiceDialog and a NetListener. It builds a form scaled to the dialog height: a title, email and password labels and TextInput fields, two error labels, a submit LabelPanel, a spinner, and a forgot-password link that exists only in login mode. Every localized string is read with `Globals.language`. Text is drawn with `Fonts.body` or `Fonts.title`, and light text uses `Layout.textOnDark`. Success dialogs such as MessageDialog and EmailDialog are shown via `getParentNode()`. Input is read through `InputAccess.pad`, `x`, `y`, `key` and a bare `touchX()`.

The sibling classes are already moving to another vocabulary. EmailDialog reads `Globals2.language`, draws with `Colors.regularFont` and `Layout.textColor`, and shows its MessageDialog on `getLayer()`. LevelTile uses `Colors.titleFont`, `Globals2.images`, and `InputAccess.getPadState` with `getAxisX` and `getAxisY`. InstallDialog uses the same input calls. If LoginScreen keeps the old spellings it is probably the odd one out and may stop compiling once the old accessors go. So I am moving it to the same names: `Globals2.language` for every text lookup, `Colors.regularFont` for `Fonts.body`, `Colors.titleFont` for `Fonts.title`, `Layout.textColor` for `Layout.textOnDark`, `getLayer()` for `getParentNode()`, and the `getPadState`, `getAxisX`, `getAxisY`, `getKeyState` and `getTouchX` input calls.

I could keep thin aliases for the old names instead, but that leaves two vocabularies for the same state, and the other screens are dropping the old forms outright. Doing the same here keeps the codebase uniform. It is a rename only, with no change to logic. The branch order in the error handler stays as it is: the "Invalid email" comparison combined with codes 200, 205 and 204, then 202 and 203, then 201, then "Invalid password", then the fallback where 101 goes under the password field and anything else with non-empty text becomes a three-second toast. The tab and shift+tab handling keeps `isKeyDown(16)` unchanged. The 254-character limits and the character filters also stay.

There are a few details to keep intact. The `InputAccess.touchX()` call discards its result, and I don't know why it is there. I will keep it as `getTouchX()` rather than remove it, in case it matters for input state. The forgot-password label is still null-checked before its hit test, because sign-up mode never creates it. Its scale expression divides by the font's line height, so it has to switch to `Colors.regularFont.getLineHeight()` along with its font argument, or the sizing would mix two fonts. The inactive colour choices `Layout.textOnLight` and `Layout.fieldOnLight` are untouched; only the active branch's text colour changes name. `Layout.errorColor`, `Layout.accentDark` and the button colours stay.

Beyond this file, anything else still using `Globals.language`, `Fonts.*`, `Layout.textOnDark`, `getParentNode` or the short InputAccess names probably needs the same treatment. I should also check that `getLayer()` returns the same node `getParentNode()` did, so dialogs stack where they did before. That matters most for the EmailDialog that opens on top after a login with an unverified email.

A test should check four things. Each error code puts the right localized message in the right label. A successful sign-up and a password reset each show a MessageDialog with the email filled in. A login with an unverified email shows the EmailDialog on top. Taps on the email field, the password field, the submit button and the forgot link, along with tab and shift+tab, still focus the field or submit as before.